Search filter lines built from code, rather than inflated from XML, cannot be given a title. Today the line's title only comes from the XML `lineTitle` attribute. Filters generated from a client type's `searchList` configuration need each line to show its configured title, such as "客户等级", so users know what each filter is.

Right now BaseSearcheLineSelectView creates its title TextView as a local in the constructor. It sets the text once from the styled attribute `lineTitle`, then recycles the TypedArray. After construction nothing can reach that view. A line built in code with null attrs therefore ends up with an empty title. The new configurable right-side search popup builds lines in a loop, one per `searchList` entry, and has to label each one from the bean's title.

The fix is to promote the title to a final field and add a public `setLineTitle(String)` that sets its text. That is simpler than adding a constructor overload that takes the title. The subclasses, such as the input and dialog-select variants, probably all pass through the existing (context, attrs) constructor, so one setter on the base class covers every variant. The XML-driven title still works as before. Calling the setter later just overrides it. A test should build the nearby-client search popup from the config and check that a line shows "客户等级" as its title.